The AdColony and AppLovin adapters send all their logging and main-thread dispatch through helper classes called `q_2` and `d0_2`, with methods `j`, `d` and `f`. Nobody reading an adapter can tell what those calls do without opening the helpers. I want the adapter code to say what it means: logging calls should read as logging, error logging as error logging, and posting work to the UI thread should read as exactly that. Behaviour must stay the same, including every log tag, message and the order of calls. The goal is to make the ad loaders easier to maintain and review.

Right now the AdColony interstitial loader imports `ir.tapsell.plus.q_2` and `ir.tapsell.plus.d0_2`. It calls `q_2.j(false, tag, message)` at each step of `requestInterstitialAd` and `showInterstitialAd`: when the method is entered, when the response is not an `AdColonyAdResponse`, when the interstitial is null, and when it has expired. After those checks pass, it calls `d0_2.f(() -> showInterstitial(response))`. The same pattern appears in the rewarded video loader, the banner loader and the AppLovin `InterstitialAdapter`. The banner loader and the AppLovin adapter also use `q_2.d(tag, message)` for error cases such as "sdk not initialized". The code works. The problem is that the names reveal nothing about intent.

I'm renaming at the level of the classes, not wrapping them. Adding a local `log()` helper in each loader, or a facade that forwards to `q_2`, would leave the unclear names in the shared package and add an extra hop. Every adapter already calls these helpers directly, so renaming `q_2` to `Logger` and `d0_2` to `ThreadUtils` fixes the naming once for all of them. The methods get names that match their use. `j` becomes `log`, and it keeps the same boolean first argument. `d` becomes `error`, because it takes a tag and message and is used on failure paths. `f` becomes `runOnMainThread`, since the lambdas it receives touch the AdColony and AppLovin SDK objects that must run on the UI thread.

The main risk is changing behaviour during the rename. The argument order, the `false` flag, and the tag strings ("AdColonyInterstitial", "AdColonyRewardedVideo", "AdColonyStandardBanner", "AppLovinInterstitial") all need to stay exactly as they are. The same goes for the message texts, including the odd missing spaces such as `false,"AdColonyRewardedVideo"`. Control flow must not shift either: `onShowError` followed by `return` on each failure path, and the main-thread post as the last statement of each show method. The helper classes themselves have to be renamed in the same change. The other adapters that use them, which probably include more networks than these four, also need the updated imports, or the build breaks. I still need to search the project for every remaining `q_2` and `d0_2` reference and for any keep rules in shrinker configuration that mention the old names.

No logic changes, so the build compiling is the main check. A useful test would confirm two things. First, the rename did not change `runOnMainThread`: the runnable should execute on the main looper when called from a background thread. Second, a show call with a non-AdColony response should still call `onShowError` and never dispatch `showInterstitial`.